In this scene's asset info, system_site_appear and system_site_disappear list "site1,site2,site3" and "site4,site5,site6". The site assets are declared as "site_1", "site_2" and so on, so those names don't match any declared site. The appear and disappear lists should name the sites exactly as declared, so that whatever reads them can find the grooves they mean.

The data array declares the groove images with ids like "site_1", with an underscore. The two VALUE entries, system_site_appear and system_site_disappear, each hold one comma-separated string. Right now those strings spell the ids without the underscore, as site1 through site6. Anything that splits these strings and looks up each piece by asset id will probably miss every one, so the grooves meant to appear or disappear are never found. Whether a lookup fails silently or throws depends on the consumer, and I still need to look at that. I'm fixing the data rather than making the consumer accept both spellings. The declared ids are the canonical names, and a lenient lookup would only hide typos like this one.

Alongside the values, the explanatory comment above the array quotes the same strings, so it has to change too or it will keep describing the wrong names. The index order of the values and the comma-separated format stay as they are. A useful test would split both values on commas and assert that every piece matches an id declared in data. I should also check whether other scene files share the same unprefixed spelling.